The multi-purpose callback class `DispatchAdapter` no longer builds against the current modules. It still refers to enrollment-state types under an old package, to an `EditableState` factory that is no longer offered, and to component-registration, download-notifier and schema helpers that this part of the app no longer uses. Separately, the participation mapping branch hands out the participation's own id where callers need the participant's user id. Please bring the class in line with the current APIs, drop the callback roles it no longer serves, and have that branch yield user ids.

Right now `DispatchAdapter` bundles many single-method callbacks behind one `kind` field. It declares eight interfaces. Among them are `aq.e_2` and `AndroidDownloadNotifier.Listener`. It carries an `h(q_2)` override that just forwards to `AbtRegistrar.a`, and an `applyAnimation` override that sets translation, scale or alpha depending on `kind`. It also has a static `addSchemaAndCreatePair` that pushes a `DatabaseSchema.create()` into a builder and returns a `Definitions.StringPair`. It imports `AvailableEnrollments` and `Empty` from `engage.EnrollmentsState`, and `textFromResource` calls `EditableState.of`. These are the references that no longer line up with what the rest of the code offers, so the class needs to follow the current names.

The enrollment states now live under `app.engage2.EnrollmentState`, next to the `EngageEntry` import already there, so I only repoint those two imports. `EditableState` exposes `get` for building from a string, so `textFromResource` switches to it. The behaviour stays the same: it still wraps the string resolved from the view's context.

For the roles the class no longer serves, I could keep the interfaces and stub the methods. That would leave dead dispatch branches and hold on to dependencies like the Firebase ABT registrar and the download notifier for nothing. I would rather take `aq.e_2` and `AndroidDownloadNotifier.Listener` off the `implements` list and delete `h` and `applyAnimation` with them. `applyAnimation` is marked `@Override`, so it has to belong to one of those dropped interfaces and can't stay on its own. Kinds 12 to 14 and the alpha default only had meaning there. `addSchemaAndCreatePair` goes too, along with the `Definitions` import. Before removing these, I need to search for any place that builds a `DispatchAdapter` and passes it as an `aq.e_2`, as a download listener, or as an animation callback, and any caller of `addSchemaAndCreatePair`. Such callers probably went away with the similar cleanups in the other dispatcher classes, but I still need to confirm that.

The one real behaviour change is kind 26 in the mapping method. It casts to `Participation` and returns `id`. The default branch of the same method returns `UsersSection.getUserIds()`, so consumers of this mapping probably work in user ids. Returning the participation's own identifier would quietly match nothing downstream. I change that branch to return `userId`. Kind 25, which returns the `ActivityType` name, and the default branch stay as they are.

Edge cases: the class comment already warns that a kind meant for one interface falls into another method's default branch. With fewer interfaces there are fewer such paths, but any stray use of kinds 12 to 14 elsewhere now lands in whatever default the remaining methods have, not in an animation. If a `Participation` has no user id set, kind 26 now returns whatever `userId` holds. I'd check whether that field can be null.

Tests should confirm that kind 26 returns the participation's `userId` and not its `id`. Kind 25 should still return the enum name. `textFromResource` should produce an `EditableState` holding the resolved resource string. A compile check across the module should show that nothing still expects this class to act as an `aq.e_2` or a download listener, or calls the removed helper.